The item selection bottom sheet does not compile or bind its views. Its ButterKnife view fields carry no view IDs, and the "no items" log call uses a Timber method that does not exist. The sheet needs to build again, bind its title and item container, and keep logging a warning when it opens without items.

In ItemSelectionBottomSheet, the fields itemList and title are annotated with a bare @BindView. ButterKnife needs the resource ID as the annotation value, so nothing tells the binder which views to look up. The early-return branch for missing "legal_notes" arguments calls Timber.j, which is not a Timber level. The same kinds of breakage show up across the project: Timber.a and Timber.j calls, and bare @BindView fields in ErrorActivity, MoreItem, CouponListItemView and elsewhere. So this is one part of a wider repair.

I bind itemList to R.id.container and title to R.id.title. I switch the log to Timber.w, because a missing argument is unexpected but not fatal; the sheet then shows only its title, as the comment says. The layout still needs a check that those IDs exist on a LinearLayout and a TextView. A test should open the sheet without arguments and confirm it returns early without crashing. It should also open the sheet with items and confirm the views are bound.